The category icon tests refer to shared singletons through opaque one-letter names: the close path node is `Close.c` and the black fill colour is `ComposeColor.b`. Elsewhere in the project, fields like these are being given descriptive names such as `Close.instance` and `ComposeColor.black`. The test code should use those names so that it still compiles against the renamed API and is readable. Its assertions about the FOOD and OTHER icon paths and fills should not change.

The CategoryTest assertions compare the FOOD icon's nodes and fill, and the OTHER icon's three paths, against expected values. Some of those values are shared objects reached through meaningless field names. `Close.c` is the single close node that ends each subpath. The comment notes that the triangle and the square share it. `ComposeColor.b` is the black colour used inside `SolidColor`. The production side is moving to descriptive names. Category builds its fill with `ComposeColor.black`, and the Close icon test in AppHelpersGraphicsTest uses `Close.instance`. So the test has to follow or it stops compiling. I keep the references pointing at the same shared objects rather than constructing a fresh close node or colour. That way the comparisons still rely on whatever equality those types already provide, and the shared-close-node detail in the comment keeps its meaning.

This is purely a rename. The node count of 26 stays, and so do the specific MoveTo, RelativeCurveTo and RelativeArcTo values, the path count of 3 and the list orderings. Nothing about geometry or fill should be touched. The test should go on pinning down that the last FOOD node is the close singleton. It should also check that the first and third OTHER paths end with it and that the fill is solid black. I still need to look for any other tests in the project that mention `Close.c` or `ComposeColor.b` and update them the same way.